In the single-selection list, answer rows can show a stale icon when views are recycled. If an answer has no icon path, or its icon name resolves to no drawable, the row keeps the image and visibility left over from a previous bind. Rows without a valid icon should show no image, whichever size is configured.

Right now the image block in SingleSelectionDelegate's bind sets icTextStartBig and icTextStart visibility only inside the selectedIcon?.let block. For the big-image branch it shows icTextStartBig and hides icTextStart. When selectedIcon is null, neither visibility is touched. When ResourceUtil.getResId returns 0, setImageResource is skipped, so the view keeps whatever drawable it had. With recycled rows this leaks an icon from another answer.

My fix is to reset both views to GONE before checking showBigImage. The let block still makes the right one visible. When getResId returns 0, I add an else that hides that view again. I prefer this to calling setImageDrawable(null) on a visible view, because hiding also frees the layout space. The existing comments promise the old behaviour, so I reword them. The non-big branch gets the same else. A test should bind a row with a valid icon, then rebind it with a null path and with an unknown name, in both showBigImage modes. After each rebind, both image views should be GONE.